Shared UI helpers are scattered. `dpToPx` and the Glide placeholder extensions live in several different packages, and views import them from whichever one they happen to use. SelectableArtistImageView should use the single shared `app.ui.util` and `app.glide` locations, like the other views being consolidated, so the duplicates can go away.

SelectableArtistImageView imports `dpToPx` from `fm.awa.liverpool.ui.common.extension`. It imports `withDefaultPlaceholder` and `withPlaceholderColor` from `fm.awa.liverpool.util.image.glide`, while `GlideApp` already comes from `app.glide`. Other views across the project get `dpToPx` from many different packages: `dimension`, `app.shared.ui...`, `fm.awa.app.ui.common.util` and others. They are all being pointed at `app.ui.util.dpToPx` and the `app.glide` placeholder extensions. Repointing the imports is less work than keeping forwarding copies, and it lets the old packages be deleted once nothing uses them.

The view also imports `i.a.b.a.c_2`. Its meaning is unclear, but it should resolve from `g.a.u.h.c_2` in the current dependency setup, so I move that import there too. Nothing in the class body changes. The main risk is a signature mismatch, for example `dpToPx` taking a Context receiver versus an Int. A compile check and a quick look at the artist image sizing and placeholders cover this. There are no behavioural tests to add.